Three photo-translation presenters each read the photo file themselves before calling the client. Each copy handles a read failure on its own, and each reads the file on the calling thread. The file should instead be read as part of the photo request, so that a read failure reaches the subscriber's normal error path.

Today TranslateClient.photo takes a byte array. Every presenter that calls it, in uploadImage or translatePhoto, does its own Files.readAllBytes inside a try/catch. On an IOException it calls its view's failure method and returns early. That logic is repeated three times, and the read runs eagerly wherever the presenter method is called, outside the Observable chain. Probably that means the UI thread.

I want photo to take the File itself. It will wrap the read in Observable.fromCallable and flatMap the bytes into the existing post call, which still Base64-encodes with NO_WRAP. The read then happens on subscription, and a failure becomes onError. Each presenter's existing error lambda covers it, so the try/catch and the IOException and Files imports can go. This keeps a single read path. The presenters' failure callbacks stay as they are. A test should confirm that subscribing with a nonexistent file reaches onError without posting, and that a readable file posts the same encoded image as before.